Several UI test classes each start a talk session the same way: grant the microphone permission, register a speech service, press the mic for a mode, and wait until the session is running. TalkTest has its own private helper for this, while PacksTest and InviteTest repeat the four steps inline. One shared way to do this is wanted, so the tests stay consistent and are easier to change.

The shared test helpers file already holds grant, registerSpeechService, recognizer, heard and a waitFor extension on ComposeTestRule. TalkTest has a private startListening(mode) that grants RECORD_AUDIO, registers the speech service, calls its own pressMic, and waits for vm.ui.value.running. PacksTest and InviteTest copy the same sequence, building the tag "mic_${mode.name}" by hand. I'll lift this into a top-level extension in the helpers file, and every test will call compose.startTalking(mode).

The helper has no vm field to read, so it needs the receiver's activity. I'll make it an extension on AndroidComposeTestRule<*, MainActivity> and read the state through viewModelOf(activity). A plain ComposeTestRule receiver would not give access to the activity. After the click I add waitForIdle before waitFor, so the click is processed before polling starts. TalkTest keeps pressMic because theOtherSidesMicSwitchesTheRunningSession still presses the second mic directly. The now-unused Manifest imports come out of PacksTest and InviteTest, and TalkTest's probably should too once nothing else there uses it. No new test is needed. The existing listen, speak, switching, failure, pack-alias and quota-exhaustion tests still exercise the full start path through the shared helper and must keep passing.